The base content feed fragment no longer fits the code around it. Feed screens such as the video feed supply their title, empty-list message, analytics location and data source as overridden functions, and the data source may be nullable. The feed repository, the content adapter, the data source's loading state and the unknown network error are now reached as properties, and a view's start time is stored as a Double. The base fragment should build against all of this and behave as before: loading, paging, refreshing, error snackbars and visible-time analytics.

Today the fragment declares four abstract vals: dataSource, emptyString, location and title. Subclasses are expected to override them as properties. The new video fragment, and probably the other feed screens, override getTitle(), getEmptyString(), getLocation() and getDataSource() as functions, and getDataSource() returns a nullable ContentDataSource. An abstract val location cannot be implemented by a fun getLocation(), so the contract has to move to abstract functions with those exact signatures. The nullable return type has to match what ViewVideosFragment declares.

The fragment also calls collaborators through getter and setter methods. These include getFeedRepository(), getContentRefreshRequired() and setContentRefreshRequired() on the repository, setInteractionListener() on the adapter, isLoading() on the data source and NetworkErrors.getUnknownException(). Those now surface as properties. EventParticipantsActivity already uses this.feedRepository and NetworkErrors.unknownException, so I switch to feedRepository, contentRefreshRequired, interactionListener, isLoading and unknownException. The tag's start_time_ms is now a Double. The attach stamp therefore becomes Date().time.toDouble(), and the subtraction in both detach paths produces a Double. I still need to check that recordTime accepts that type for its duration.

I keep the abstract-function shape rather than making the members nullable abstract vals. Subclasses have already chosen functions, and Kotlin will not let a fun override a val. Inside the base class, every data-source access becomes getDataSource()!!. This keeps each call site's behaviour: loadNextPage, insertPageAtHead, resetDataSource, removeContentWithId, getDataList, getCount and isEmpty are reached exactly as before. The drawback is that a subclass returning null would throw at the first access. That is an NPE where the old non-null val could never be null. I need to check that every subclass returns a real source while the fragment is live. For the video fragment, that means checking whether feedRepository.videoFeed can be null.

The edge cases I must not disturb are these. The refresh check in resume still clears contentRefreshRequired before calling refreshContent, so one stale mark triggers exactly one reload. loadContent still returns early while the source is loading, so repeated bottom-scroll callbacks do not start a second request. The failure snackbar still prefers the error's own message, then the unknown exception's message, then an empty string. The fallback path has to handle a nullable message on unknownException the same way. The visible-time bookkeeping stays paired. The detach callback records time only for a tagged view. The flush path records time and then nulls the tag, so a later detach does not count the same view twice. The empty-list branch now shows getEmptyString() in the message text view.

Beyond this file, every feed subclass that overrides the old vals has to switch to the function overrides. The base classes have to expose feedRepository as a property, along with the renamed repository, adapter, data source and NetworkErrors members. EventParticipantsActivity's move to a location property is the activity-side counterpart. The fragment still uses a getLocation() function, which is fine because it is a separate hierarchy.

Tests should pin down the dwell-time arithmetic. An attach stamped at 10000 and a detach at 13500 should record 3500 for that content id and the subclass's location. After the flush path clears a tag, a later detach should record nothing. With contentRefreshRequired set, resume should reset it to false and refresh once. An empty data source should also trigger a refresh. While isLoading is true, loadContent should issue no request. A failed load whose exception has no message should show the unknown-error text in the snackbar. Finally, a subclass like the video fragment should see addElements receive the data source's list, so its language filter and sticky headers stay in step with contentList.